When sub-state-machine generation fails partway through, for example while a template is being merged, the output file for that state can stay open. It should always be released, so repeated runs don't leak file handles or leave half-written files locked.

In XMLOutputVelocityWeb the writer for subStateMachine_<serialNumber>.uml is opened as a BufferedWriter over an OutputStreamWriter on a FileOutputStream. It is flushed and closed only at the end of the happy path. If template.merge throws, control jumps to the catch that just prints the exception. The writer is never closed, so the stream and its file handle leak, and the caller carries on to the next start state. I'll wrap the writer in try-with-resources so close runs on every path, and keep the explicit flush inside. The existing null-template behaviour stays as it is: the file is still created and truncated, and left empty.

The base XMLOutputVelocity has the same pattern, so it gets the identical treatment. A test should force merge to throw and confirm the file can then be deleted or reopened. It should also confirm that a normal run still writes the full content.